The manual view lookups in HomeActivity's onCreate depend on a ViewFinder helper imported from viewbinding. Other screens use look-alike helpers of the same name from binder and binding packages, and one of them calls its method findView instead of findChildViewById. So one job is handled by several near-identical copies that can drift apart. HomeActivity should do its child-view lookups through the single standard lookup the AndroidX view binding library provides, the same one the other screens use. Which views are looked up, in what order, and how a missing ID is reported must not change.

Right now HomeActivity.onCreate inflates activity_home and resolves each required child in a chain of nested null checks, all through viewbinding.ViewFinder.findChildViewById. Before each lookup except the one for home_about_button it stores the ID in missingId, so for those lookups the ID of the first one that returns null is what reaches the failure path. The first chain resolves home_bottom_dialog, home_divider, home_navigation and home_pager. A second chain then runs over homeBinding.root for the header views, from home_about_button through home_search_button, and ends by building HeaderBinding.

The problem is not a bug in the results. It is that this file depends on its own lookup helper. FileListActivity and ScanActivity import a ViewFinder from binder, and SolidButton imports one from binding with a findView method. These are separate helpers that all do the same thing: find a descendant view by ID, or return null. I don't know whether the viewbinding one has quirks of its own. Keeping several copies means any fix has to be made in each one, and none of them matches the standard API that generated view binding code uses.

AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the ID is absent, which is the contract these nested checks rely on. So the change is a straight swap of the import and the call target, with no change to control flow, casts or the order of lookups. I considered merging the local helpers into one in-project copy instead. I'm not doing that, because it still leaves a helper to maintain when the library one already fits. I'm also not collapsing the nested chain into something flatter. That would be a behaviour-preserving rewrite with more risk, and it isn't the point here.

One edge case I need to check: findChildViewById only searches descendants when the root is a ViewGroup, and returns null otherwise. Both roots used here are inflated layouts; the first one, view, is cast to RelativeLayout, so this probably holds. I also need to confirm that the old viewbinding.ViewFinder did a plain findViewById-style search and nothing extra, such as matching the root itself. If it did more, a lookup could now fail where it used to succeed. Whether androidx.viewbinding is already on this module's classpath also needs checking, though other files using it suggests it is. The other changing files, FileListActivity, ScanActivity and SolidButton, get the same import swap, with SolidButton's findView calls renamed to match. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but I'll search the project before removing them.

A test should inflate activity_home on a device or in Robolectric and check that onCreate builds the binding and HeaderBinding without taking the failure path. Ideally it should also check that a layout missing one of these IDs still reports that exact ID through missingId.